In the find-location-on-map screen, the property that holds the location helper is called "locationPresenter", and its lazy backing field is called "locationPresenterLazy". Both hold a LocationHandler, not a presenter. The name suggests an MVP presenter that does not exist, which misleads anyone reading the screen's lifecycle code or listener wiring. The names should describe what the object actually is. Nothing about how the screen behaves should change: location updates, GPS status and stop listeners, and activity-result forwarding should all work exactly as before.

The activity holds a lazily built LocationHandler in a private field, locationPresenterLazy, and exposes it through a public getter, locationPresenter, which is nullable. Every use goes through that getter with a safe call:
- onActivityResult forwards every request code to it before checking placeRequestCode.
- Setup code observes its locationLiveData with LocationObserver.
- onStart assigns the GPS status and location stop listeners.
- onResume calls start().
- onPause calls stop().

The word "presenter" is just a leftover label. The type is LocationHandler, and the comments around the field already call it "the location handler". That mismatch is the whole problem.

I'm renaming both the field and the getter so the lazy-backing pattern stays readable: locationHandlerLazy backs locationHandler. I'm not collapsing the two into one lazy property, and I'm not dropping the nullability. Both are possible, but that would be a structural change beyond a rename. The nullable type also shapes every call site's safe-call form, so I'm leaving it alone. The contextLazy/context pair next to it uses the same style, so keeping the pair is consistent.

The risk is outside callers. locationPresenter is public, so other code may reach it, for example tests or fragments that cast their host activity. I'll check for references across the project before settling. If some exist, they need the new name too, or a deprecated alias could bridge them. Within this class, every reference has to move together: the result forwarding, the observer registration, start/stop in onResume/onPause, and the two listener setters in onStart. Missing one would fail to compile, which is at least loud. Call order doesn't change, so listeners are still set in onStart before start() runs in onResume, and stop() still comes before super.onPause().

Behaviour stays identical, so tests should show nothing has moved. Results with request codes other than placeRequestCode should still reach the handler's onActivityResult. Start and stop should still track the resume/pause cycle. The activity should still set RESULT_CANCELED as its default result during setup. Any existing test that refers to the old property name needs updating to the new one.